The gameplay test class, and the other Robolectric test classes next to it, still talk in terms of numbered "jobs". Test methods are named job2_..., job8_..., job20_. Class comments say things like "Jobs 19, 9, 10 and 11". A "// ---- jobs ----" divider marks the test section. Those numbers point to a checklist that someone reading the tests has no access to, so they say nothing about what is being tested. The tests should be named and described by what they actually check: choosing a puzzle, playing, solving, notes, undo and redo, pad mode, leaving and continuing, and importing. The numbering should be gone everywhere.

GameplayTest has eight test methods, each prefixed with a job number: job2 for choosing a puzzle, job3 for playing, job4 for solving, job5 for notes, job6 for undo, redo, check, reset and reveal, job7 for pad mode, job8 for leave and continue, and job20 for importing puzzles. The class Javadoc calls these "The jobs of choosing, playing…". A "// ---- jobs ----" comment separates the helper methods from the tests. MusicTest, ShellTest, SocialAdsTest and ServerStoreTest carry the same numbering in their class comments, for example "Jobs 1, 12, 14, 15 and 16", and PuzzleRulesTest speaks of "gameplay jobs". The numbers are scattered and out of order across files, which shows they index some external list rather than anything in the code.

I am only going to drop the numbers. The descriptive part of each method name already covers the behaviour well, as in choosePuzzle_showsLevelsMarksOperationsAndHidesSolved. So I strip the "jobN_" prefix and keep the rest exactly as it is. I considered renumbering the methods or adding a mapping comment, but that would keep the dependency on the outside list, which is the problem in the first place.

One method, job6_undoRedoCheckResetAndReveal, has no underscore-separated suffix after the prefix. It simply becomes undoRedoCheckResetAndReveal, which breaks the subject_expectation pattern the others use. That is fine, because the name is still clear. I also need to check that none of the stripped names collides with a helper already in the class. The helpers I can see are open, list, enter, cell, longPress and other, and none of them matches the new names. Since this is JUnit 4 with @Test annotations, discovery does not depend on the method name, so renaming does not change which tests run. I should also look for anything that refers to these tests by name, such as a run configuration or a filter in the build script. That still needs a look.

For the comments, the GameplayTest Javadoc becomes "Choosing, playing, solving, leaving and importing puzzles…" and the divider becomes "// ---- tests ----". The other class comments get the same treatment. Each "Job N (x)" turns into a short noun phrase naming the area. For instance, "Job 1's banner" becomes "The menu's banner". In PuzzleRulesTest, "gameplay jobs" becomes "gameplay". I will go through all the test sources for any leftover "job" wording so the cleanup is complete.

No test logic changes. The only check needed is that the suite still compiles and the same set of tests passes under their new names.